In the conversation list, each row's bind can break or show wrong data. If the message manager returns no conversation IDs for a group, the bind fails outright. Sorting a group's messages by date uses a comparator that breaks the sort contract when dates are equal, so ordering can be wrong. Once a group has a cached last message, later binds leave the date field unset, so recycled rows can show a stale date. Rows should bind reliably and show the correct newest date every time.

In bindMessage, the result of getConversationsForAGroup is used without a null check, so a null list probably throws when it is iterated. I'll replace a null with an empty ArrayList so the rest of the method runs unchanged and falls through to its empty-state handling. The sort comparator returns 1 when the first date is before the other and -1 otherwise. So equal dates give -1 in both directions, which is neither symmetric nor consistent. Collections.sort can reject that with a "Comparison method violates its general contract" error, or at least order messages unpredictably. Rather than patching the if/else with an equality branch, I'll return other.getCreatedDate().compareTo(message.getCreatedDate()). That keeps newest-first order, returns 0 on ties, and reads plainly. It assumes created dates are never null, which the old code assumed too.

The first bind caches the newest message via setLastMessage so later binds take the other branch and skip sorting. On that cached branch, formatters are built but messageCreationDate is never set. Since view holders get reused, the row can keep a date from an earlier binding. I'll set the text from the cached last message's created date using the same UTC formatter. I'll update the nearby comments to match. Tests should cover a null ID list, messages with identical dates sorting without error, and a second bind of the same group setting the expected date text.